The blessing scroll's per-entity cooldown map only ever grows. Every entity that triggers the scroll keeps its entry for as long as the content instance lives, even after its cooldown is long over. Stale entries should be cleared so the map stays small over a long session.

Right now setCooldown only puts the entity and the current wall-clock time into lastTriggerTime. Nothing ever removes an entry. Because the map is keyed by LivingEntity, it also holds strong references to entities that may have died or unloaded. On a long-running server that is an unbounded leak. I'll prune inside setCooldown. It is the single place entries are written, so cleanup happens only when the map would grow anyway, and no timer or tick hook is needed. Before inserting, I take one timestamp and drop every entry whose elapsed time is at least Config.BLESSING_SCROLL.cooldownMillis.

Using >= matches the point where a cooldown counts as expired, assuming the cooldown check uses the same bound. That still needs a look, so that no entity that is still on cooldown gets pruned. The doc comment on the field also needs updating to describe the new behaviour. A test should set a cooldown, advance time to exactly the configured value, trigger another entity, and confirm the first entry is gone. An entry with less elapsed time should stay.